Directories and files that the working copy ignores are treated as external or foreign entries throughout the status code. The backup selection tree uses those same labels, so it is hard to tell what it skips. Ignored entries should be named and handled as ignored, consistently across the status model.

The backup selection tree walks each file's children in the status map. When `recurseExternals` is off, it skips any child whose `NodeStatus2` is `external`. A child whose category is `FOREIGN` or `NESTED_ROOT` is taken as a whole, and only when `recurseForeign` is set. The status handler already marks files under ignored or nested parents with this child kind, and its comments call those directories ignored. So `external` and `FOREIGN` actually mean "ignored", and the names mislead. I am moving the status model to `NodeStatus2.ignored` and `StatusCategory.IGNORED`. This file has to test the same entries under the new names, or the skip and whole-root branches would stop matching anything.

I am keeping the `recurseExternals` and `recurseForeign` parameters and the `NESTED_ROOT` check as they are. Only the constants they compare against change. The same switch has to happen in:
- the scanner's nested check
- `WorkingCopyStatusHandler`
- `AddOperation`'s kind sets
- the tooltip renderer
- `RemoteStateModel`

A test should cover two cases. First, an ignored child is skipped when `recurseExternals` is false. Second, an ignored directory is added whole only when `recurseForeign` is true.